Tapping the user gold/points entry in the platform user center can crash the app. This happens when a resume object exists but carries no data. In that case the page should open with "0" points and an empty user id, just as it does when there is no resume at all.

Once the user passes the login-and-bind-phone check, the handler looks at mUserResume. It calls mUserResume.getData().getSaasResumeInfoResult() after checking only that mUserResume itself is non-null. If the response arrived but getData() returned null, that call throws a NullPointerException before the else branch can fall back to UserGoldDetailActivity.newInstance with "0" and "". The existing comment already promises that fallback for a missing resume.

The fix is to add a getData() != null check to the same condition, between the two existing checks. That sends a data-less resume to the existing fallback. The integral "0" default and the getYlUserId lookup only run inside the guarded branch, so they stay as they are. A test should cover three cases: a null resume, a resume with null data, and a resume with data but a null SaasResumeInfoResult. Each should open the page with "0" and "" and not crash. Other places in this fragment that read mUserResume.getData() probably need the same check.